GeneralUtils and its test spell out kotlin.Pair in full at every use, in the mapper and fetcher lookups and when building the registry. That is noisy and inconsistent with the rest of the imports. Pair should be referred to by its simple name. Behaviour must stay exactly the same.

In GeneralUtils, the loops that walk the registry's mapper list and fetcher list each cast list elements with a fully qualified kotlin.Pair, then read getFirst() as the Mapper or Fetcher and getSecond() as the accepted Class. The test does the same when it builds its ComponentRegistry. Nothing is wrong functionally. The qualified name is just clutter, while kotlin.jvm.internal.Intrinsics is already imported in the normal way.

I am adding an import of kotlin.Pair and using the simple name in both casts. I still need to check that nothing else in the file, such as android.util.Pair or androidx.core.util.Pair, is imported or referenced under the name Pair, because that would clash. The test file needs the same import and the same simple name in its List.of construction. The existing mapData test, where "21" maps through to "x42", should keep passing unchanged. No new test is needed for a rename.